The click listener that starts cleaning from the big-file detail screen, like the other listeners, callbacks and runnables across the app, null-checks through a separate in-house helper, checks.Preconditions2. That helper should go, and these checks should use the standard Kotlin runtime null checks the rest of the code already relies on. This leaves one consistent implementation.

Today onClick takes the stored BaseActivity, reads BigFileDetailActivity.flag into a local, runs Preconditions2.checkNotNull on the activity with a message from RewardItemImpl.decodeString, and then calls startCleaning. I treat the encoded message argument as an opaque string and keep passing it through unchanged. Intrinsics.checkNotNull takes an object and a message, the same shape as the current call, so this is a one-for-one swap of the import and the call. The order stays the same: the null check still runs before startCleaning.

The same replacement has to happen wherever Preconditions2 is used. In some files checkNotNullValue becomes checkNotNullExpressionValue and throwNull becomes throwUninitializedPropertyAccessException. After that, Preconditions2 should probably have no callers left, but I still need to search the project before deleting it. A test should confirm that a null activity still throws before startCleaning runs, and that a non-null activity reaches startCleaning.